In the link-mic tool popup, the camera and microphone toggles no longer work against the classroom session's current media and control components. The callback still calls media methods to enable or disable video and audio and reads "video forbidden" and "audio forbidden" flags from the media component. Those calls and flags no longer match what the session exposes, so the callback breaks. Students must still be able to turn their own camera and mic on and off. They must still be blocked, with the existing alert, when the teacher has muted them.

Today `LianmaiToolCallback` handles the camera and mic buttons. To turn a device off, it relabels the popup text and calls `mediaImpl.enableVideo(false)` or `enableAudio(false)`. It then clears `videoStatus` or `audioStatus` on the current user's entry in `mediaDatas`, where a missing entry is skipped but a missing logged-in user throws. It flips `videoEnabled` or `audioEnabled` and refreshes the item. To turn a device on, it first checks `mediaImpl.videoForbidden` or `audioForbidden` and shows the camera-closed or mute dialog if set. Only after that does it do the mirror-image updates.

The media component's surface is being reshaped alongside related call sites: `startLinkMic`, `resetLink`, `getStreamModel`, `rejectInvite`, and `manager.videoProfile`. The camera and mic toggles will now go through `setCameraMuted` and `setMicMuted`. The teacher-imposed mute state is not a media concern. `ControlImpl` already tracks it as `audioMuted` and `videoMuted`, and those fields are becoming public `@JvmField` properties. `ClassSessionImpl` is also making `controlImpl` and `mediaImpl` `internal` fields. So the forbidden check should read those control fields directly rather than keep a duplicate flag on the media side.

I carry the boolean over unchanged: `false` when closing, `true` when opening. The parameter is named "muted", so I still need to check what `setCameraMuted` and `setMicMuted` actually do with `true` and `false` and confirm the device really ends up on or off. The forbidden check stays only on the turn-on path, so a student can always switch off even while muted. The early `return` must still leave the popup text, `mediaDatas` and the enabled flags untouched.

A test should cover several cases. With `controlImpl.videoMuted` or `audioMuted` set, pressing turn-on shows the matching dialog and changes no state. When not muted, each toggle updates the label text, the user's `videoStatus` or `audioStatus`, and the enabled flag. It should also verify the actual camera and mic state after each press, so that the argument passed to the media component is pinned down.